The item edit screen's adapter takes its eight callbacks as single-purpose interface types. Kotlin callers cannot hand it plain lambdas, and each row event passes through a forwarding object picked by a numeric tag before it reaches the real callback. That makes the wiring hard to follow and easy to break. I want the adapter to accept ordinary function callbacks and give them straight to the section and title views. The meaning and argument order of each callback should be documented, because the field names alone do not say what each one is for.

Today `ItemEditAdapter` stores its callbacks in fields with dedicated types. `onFieldChange` and `onSectionChange` are `EditItemCallback`. The four click handlers are `EditItemEventHandler`. `host` is `ComposeContentLambda8` and `resources` is `ActionRouter`. When binding a section row, the adapter gives the `EditItemSectionView` an `ItemEventForwarder(adapter, tag)` for element drag start (tag 0), drag end (tag 1) and item UI events (tag 2). A title row gets tag 3 for its UI event. Each forwarder then switches on the tag to call back into the adapter, which adds a layer of indirection for every event.

The setters on `EditItemSectionView` take function-typed callbacks, and so does the code that consumes the drag and reorder events. So the cleanest fix is to type the fields as `Function1`, `Function3` and `Function4` and pass `adapter.onEditClick`, `adapter.onAddClick` and `adapter.resources` directly. I should confirm those setter signatures before relying on them. I could instead keep the interfaces and have them extend the function types. That keeps two names for one concept and still forces callers through custom types, so I won't do it.

The field names are the awkward part. Reading the call sites: `host` carries four arguments for an element reorder, and `ComposeSlot` invokes it. `onFieldChange` receives the drag location (view, x, y) from the drag listener. `onEditClick` and `onAddClick` are really element drag start and end. I am not renaming them in this step, because other callers are probably positional. Instead I'll write the constructor-order meaning into the class comment. That covers element reorder, element drag start and end, section reorder, section drag start and end, drag location, and row UI event. I'm leaving `onDeleteClick` and `onMoveClick` mapped to section drag start and end, as that order implies. I should check who actually sets those two.

Other files have to follow. `ItemDragListener` has to call `onFieldChange.invoke(v, x, y)` and `onSectionChange.invoke(draggedSectionId, sectionId, shouldConsume)` instead of the named interface methods. Both `ComposeSlot` cases that report a field change, for section items and title items, must call `host.invoke(...)`. The section binding should use `RunBlock` for `setOnDrag` and `ItemDragListener` for the drag listener. The title holder type becomes `BoundItemView`. Because of that, the `instanceof` check in binding and the construction in `onCreateViewHolder` must change together. If they don't, title rows silently stop getting their header, items and callbacks bound. After this, `ItemEventForwarder` tags 0 to 3 may have no users left, which I need to check.

Edge cases: the function fields are raw types, so argument types are no longer checked at compile time. A lambda with the wrong shape only fails when it is invoked. The int coordinates and boolean flags get boxed on the way through `invoke`. That is harmless but worth knowing. The drag listener still throws on a null or mistyped local state, and that behaviour stays as it is.

A test should build the adapter with recording lambdas and bind one section row and one title row. It should then fire the view's element drag start, drag end and UI event, and assert that each reaches the matching constructor argument. It should check that a section drag over the view reports location through the third-arity callback and reorder through `onSectionChange`. It should check that the title row is created and bound with the same holder type, so its header and items appear.